Recording with SoundLevelMeter can crash the app. If starting the AMR recording fails, the recorder is left half-initialised and never freed. Ending a very short or failed recording throws from stop(). Failures should be logged and the recorder always released, without crashing.

Right now the start path catches the exception from setting up and starting the MediaRecorder, logs "call startAmr(File mRecAudioFile) failed!", and then leaves `recorder` holding a live native object. That object leaks, and the next call to the end method still uses it. The end method calls `recorder.stop()` directly. MediaRecorder throws a RuntimeException from stop() when no valid data was captured, for example when stop comes right after start or after a failed start. When that happens, reset() and release() are skipped and the app crashes.

In the start catch block I'll release the recorder and set it to null. In the end method I'll wrap only stop() in a try/catch for RuntimeException and log it, so that reset(), release() and the null assignment still run. The end method appears to return early on some condition before this point. I still need to check that the condition covers `recorder == null`, or the null from a failed start will cause a NullPointerException there. A test should cover a stop issued right after start and a start that fails: neither should throw, and the recorder should end up null.